Coroutine and callback bodies across the app return the Kotlin unit value through an unclear alias, Z4.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. They should use the standard unit value directly, with behavior unchanged.

In CsvAccountImporter, the `l` entry point hands `o_2.a` to `q` as the initial result. The body of `q` also returns `o_2.a` once it has run, including after the FileNotFoundException path posts the ShowMessage error. `o_2.a` is probably just the unit singleton under an unclear name. I want to swap the `Z4.o_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm keeping the rest of the file as it is: the casts, the error handling and the message resource ids all stay the same.

This is not a one-file fix. The same alias is returned from many lambdas and callbacks, for example GroupedCsvImporter, LoadTabsBlock, ToggleAction and the composable content classes. All of them need the same replacement so no caller mixes the two forms. Where the alias was written fully qualified, I'll write `kotlin.Unit.INSTANCE` fully qualified instead. CheckLoginTimeoutAction also uses `o5.i_2.a` for an equality check, so I'll move it to `Intrinsics.areEqual` in the same pass. A test should check that the importer still returns the unit value and still reports the missing-file message.